The gas station list's load-more listener is written against the old refresh library's opaque names (e_2, i_2, methods a and b). Those names are unclear. They need to match the library's current public API so the listener builds against it and reads clearly alongside the other list screens.

Right now GasStationRefreshListener implements e_2, and all of its work happens in a(i_2). That method bumps activity.page by one and then runs the next-page search. The b(i_2) method is empty. Nothing in the names says which callback is load-more and which is refresh, so the only way to tell is by reading the body. The other list listeners in this package (orders, invoices, recharge records, apply and invitation records) are moving to the new package's RefreshLayout and OnRefreshLoadMoreListener, and this one has to move with them or it won't compile.

I'm choosing a straight rename over any reshaping. a becomes onLoadMore and b becomes onRefresh. The page increment and the search call stay as they are, and onRefresh stays empty, so the behavior doesn't change. The layout wiring in GasStationActivity probably also needs a look to confirm it registers through the new API. A test should pin down two things. One call to onLoadMore should move page from 1 to 2 before the search runs. onRefresh should leave page unchanged.